The two timezone-alert outcomes, accepting the suggested timezone and declining it, are handled inline as numbered branches in the large action dispatcher. That logic is hard to read, review and test there. The alert handling should live together as one self-contained unit that can be exercised on its own, and behaviour must stay exactly as it is today.

Today branch 17 casts the receiver to TimezoneManager, reads askTimezoneState.value with !! and calls updateTimezone with the prompt's currentTimezone and updateAvailable = false. Branch 18 does the same cast and read. It logs "time_zone_alert_not_changed" with its reason text and Android/iOS platformsOnly, saves prevTimezone and currentTimezone through timezoneLocalDataSource, and only then sets askTimezoneState to null. Both sit among unrelated cases that just forward to MainViewModel, and both repeat the cast and the pending-state lookup.

I could add accept and decline methods to TimezoneManager, as the MainViewModel cases suggest. Instead I am pulling both branches into one small action built from the dispatcher's kind and receiver, so the two paths sit side by side and share the lookup. Because that action reads the manager's analytics, the analytics constructor property has to become public. Tests should pin down that 17 calls updateTimezone with updateAvailable false, and that 18 logs the event once and saves prev then current before clearing the state. The existing !! still throws when no prompt is pending. I'm keeping that unchanged here, but it still needs a separate look.